The notification filter code is hard to read and maintain. The filter base type, the dump writer and its indent state, and the dump, name and match methods all go by opaque names. The filter dump code should use descriptive names, with its behaviour left unchanged.

NotificationFilters keeps an ordered list of filters and dumps them through a writer. It prints "NotificationFilterModel", raises the indent by one through writer.zzb(writer.zza.zzc + 1), calls each filter's zza, and then lowers the indent. The filters themselves (LocalOnlyFilter, OngoingFilter and others) extend zzdai and override zzb and zzc for the reason name and the match check. None of these names says what it does. I am giving the base class, the writer, the indent accessors and the methods descriptive names. I keep a typealias so that the old writer name still resolves. That lets other Kotlin callers switch over without breaking, but the Java interface zzdsx cannot see a typealias, so it takes the new name directly.

The behaviour must not change. The print order stays the list order, and the indent rises and falls the same way. If a filter throws, the indent stays raised, as the doc comment already says. Every override and every call site has to be renamed together, including MediaControlProxy in zzcrh. A dump test should pin down the exact indented output.